Two problems in the VelraRa helpers. isChangedStringKeyValue treats the caller's value as a regular expression, so a stored "bob" counts as unchanged against "b.b", and values with regex metacharacters behave unpredictably. getDeviceId crashes on devices without a telephony ID, such as tablets. Comparison should be exact, and a missing ID should return a placeholder.

Right now isChangedStringKeyValue reads the stored string and calls key.matches(value). That makes the argument a regex pattern. A dot matches any character, and a value like "a+b" or one with an unbalanced bracket can match the wrong thing or throw. Callers pass plain user strings, so what they want is plain equality. I'll switch to equals and keep the rule that a missing or empty stored value always counts as changed. The javadoc also needs rewriting, since it currently describes the pattern behaviour. Quoting the value with Pattern.quote would work too, but equals says the intent directly.

getDeviceId calls getBytes() directly on the result of telephonyManager.getDeviceId(), which can be null. I'll fall back to "Unknow_DeviceId" so it follows the existing "Unknow_PhoneNumber" placeholder style. In the test, the old "b.b" assertion flips to expect a change, and I'll rename the method to match. I'll also assert the placeholder before the shadow sets a device ID.